The JTidy servlet filter doesn't produce tidied pages. For HTML responses it tidies the buffered body into a stream nobody reads, then runs the filter chain a second time. The untidied output goes to the client and the downstream servlet executes twice per request. The body is also always decoded as UTF-8, whatever charset the response declares, so non-UTF-8 pages get garbled. The shared Tidy instance is used by concurrent requests with no coordination. The config properties stream is never closed. HTML responses should come back tidied, in their own encoding, with the chain run once.

Right now doFilter buffers the response through JTidyResponseWrapper into a ByteArrayOutputStream. For text/html it decodes those bytes as UTF-8 into a deprecated StringBufferInputStream and has tidy.parseDOM write into a local ByteArrayOutputStream that is then dropped. After that, chain.doFilter(request, response) runs unconditionally. So HTML requests hit the chain twice: once into the buffer and once straight to the real response. The client gets the raw page, and the tidy work is wasted. Non-HTML requests go through only the unconditional call.

The fix makes the two paths exclusive. Non-HTML types go straight down the chain in an else branch. For HTML, I decode the buffered bytes through an InputStreamReader using response.getCharacterEncoding(), tidy into a StringWriter, and encode the result with that same charset. I set the content length from the encoded byte count and write the bytes to the real output stream. I'm using the reader/writer overload of parseDOM rather than wrapping the bytes as an InputStream, so Tidy never has to guess the encoding.

The filter holds one Tidy instance, and setErrout mutates it. I wrap setErrout and parseDOM together in synchronized(this) so one request's error writer isn't swapped mid-parse by another. That serializes tidying. Per-request Tidy instances would avoid the lock but would reload configuration every time, so I'm keeping the shared instance. In init I close the properties stream in a finally, guarding against a null stream. A null from getResourceAsStream will still fail inside load, as it does now.

Tests should cover several cases. An HTML response must invoke the downstream servlet exactly once and return tidied markup. A non-UTF-8 page, say ISO-8859-1 with accented characters, must round-trip unchanged in meaning. Content-Length must match the written bytes. A non-HTML response must pass through untouched.